The history record parser in bniHistory gets some values wrong. Negative 24-bit amounts are read correctly only when the first byte is exactly FF. Any other negative value comes out as a large positive number. Transaction timestamps also land on the wrong month and carry stray time-of-day fields. Amounts and dates need to decode correctly so the history shown is accurate.

The amount is a 3-byte big-endian value. Today the code treats it as negative only when buf[0] equals 0xFF. With that test, FF FE 0C correctly gives 500. But a value such as 80 00 00 or F0 xx xx has its sign bit set and still skips the negation, so it reads as a huge positive number. The sign of a 24-bit two's-complement number is the top bit of the first byte, so I'll test (buf[0] & 0x80) != 0 and keep the existing XOR-with-0xFFFFFF-plus-one negation. The negated result is returned as a positive magnitude, the same as before. I won't switch to sign-extending the value into an int, because how the else branch and the callers use the sign still needs a look.

For the date, cal.set(1995,1,1) uses a zero-based month, so the base is actually February 1. Also, Calendar.getInstance() keeps the current hour, minute, second and millisecond. I'll clear the calendar first and use Calendar.JANUARY. Tests should cover amounts FF FE 0C, 80 00 00 and a positive value, and check that dt = 0 yields exactly 1995-01-01 00:00:00.000.